Verification-code login still depends on its own event bus wrapper and a custom observer type. The other login paths (password login, token re-authentication, the background login worker) are moving to the shared `sellevia.EventBus` and the standard RxJava 3 observer. Having two APIs for the same login events is confusing and splits the login code.

Verification-code login should use the same event bus and observer interface as the rest. Behaviour must stay the same: the same events, names and payloads, the same loading flag handling, and the same error path.

`VerificationLoginObserver` implements `SafeObserver<String>`, and its `onSubscribe` takes a parameter of type `c_2`, which is an unclear type. It posts `LoginSuccessEvent` and `LoginTokenChanged` in the "LoginEvents" group through `AppEventBus.groupEvent`, and posts the keyed "init_db" event through `AppEventBus.event`. It logs with `model.TAG`. It imports `initUserDirectories` from a storage package and `AppUtils` from a utils package. The password login view model, `AuthByTokenCallback` and `LoginWorker` now all call `EventBus.get(...)`, the password login view model for both the group form and the class-plus-key form, and all implement `io.reactivex.rxjava3.core.Observer` with `Disposable`. This observer is an outlier.

I will move the event calls to `EventBus.get` rather than keep a compatibility shim, so only one API remains. The observer will implement RxJava 3's `Observer`, and `onSubscribe` will take `Disposable`. Both types will be imported from rxjava3. `initUserDirectories` will be imported from the `app.common.AppUtils` companion, the same place `AuthByTokenCallback` now uses. `AppUtils` will come from `app.request`. I still need to confirm that `showErrorToast` lives there. The log call switches to `model.tag`, so I have to check that the model type exposes a property by that name. The password login view model now has a non-private lowercase `tag`, so this is probably the same convention.

Behaviour has to be preserved. The token-changed event must still fire only when the new token differs, and it must fire before `loginToken` is overwritten. The "init_db" payload stays `"<uid>_<regionCode>"`. `onSubscribe` still sets loading to true, and the disposable stays unused. `onError` keeps its cast to `RequestFailedException`. I should check whether `SafeObserver` did anything beyond the plain interface, such as swallowing exceptions. If it did, the `ClassCastException` noted in `onError` could now behave differently in the stream.

Every place that subscribes this observer must accept an RxJava 3 `Observer`. Tests should check the following:
- `LoginSuccessEvent` is posted with "verification code" on completion.
- `LoginTokenChanged` is posted with the new token only when the token differs from the stored one.
- "init_db" receives `uid_regionCode`.
- Loading is true after subscription and false after both completion and error.
- The result callback receives false on error.